The chapter picker still refers to the book model and grid layout manager by their old packages, which no longer line up with where the rest of the app now keeps them. It should use the shared chapter model and widget package so the project compiles consistently again.

Right now ChapterPicker imports AutoFitGridLayoutManager from bible.teenagers.layout and types the result of BibleRepository.INSTANCE.getBook(context, bookId) as app.model.BookInfo. Other classes such as BookPicker, LinkHandler and BibleDatabase are moving to model.ChapterInfo as the book/chapter model. BibleRepository's return types probably follow them, so the old type would stop matching. I only switch the two imports and the declared type of the local bookInfo. I keep the variable name so the null check and getChapterCount() call read as before. This assumes ChapterInfo offers getChapterCount(), which I still need to confirm.

Behaviour should not change. An unknown book still gives zero chapters and an empty list, and numbering still starts at 1. That means a 3-chapter book lists 1, 2 and 3. I also need to check that AutoFitGridLayoutManager really lives in bible.teenagers.widget now. A test should open the picker for a known book and for an unknown id, and check the count of numbers listed in each case.